LoginResultObserver still uses the old LoginResult and Uid types. The rest of the login code has moved to LoginResultImpl and Uid2, so this observer no longer fits. When an auto-login retry succeeds, it should pass the UID on in the result bundle the current way, so callers can read it.

Right now the observer casts the event value to Uid and tracks the AutoLogin.Retry SUCCESS event. It then builds the result with LoginResult.fromUid(uid).toBundle(), sets it as the activity result with code -1, and finishes. Other places have already moved to LoginResultImpl and Uid2, and SendAuthToTrackActivity reads results with LoginResultImpl.fromBundle. So the observer should build results the same way. Whoever posts this event probably emits a Uid2 now, and a cast to the old Uid would then fail at runtime.

The fix is to cast to Uid2 and call LoginResultImpl.fromUid. That keeps the bundle written by toBundle, with its passport-login-result keys, in the format that fromBundle parses. I keep the analytics call and the result flow unchanged. I still need to check that the event's producer really emits Uid2. A test should feed a Uid2 into onChanged and check that the result intent round-trips through LoginResultImpl.fromBundle to the same environment and uid.